PlayOrScratchCombiner, like many other combiners in the project, implements a BiFunction interface from the unclear x.a.d0 package rather than RxJava's io.reactivex.functions.BiFunction. Reactive code should depend on the standard RxJava type so these combiners plug directly into RxJava operators.

PlayOrScratchCombiner is a stateless singleton. Its apply method casts the first argument to PlayState and the second to ScratchState and combines them. It implements BiFunction imported from x.a.d0, and its @Override comment names that interface too. The fix is to point the import at io.reactivex.functions.BiFunction and update the comment to match. The apply signature and body stay the same, because RxJava's BiFunction has the same shape: a two-argument apply that returns a value.

Sibling classes are mixed. Some implement x.a.d0.BiFunction and others implement x.a.d0.c. They should all move to the RxJava interface together, so the same switch applies to files such as PlayScratchCombiner, BothPlayingCombiner and WrappedBiFunction. It is probably worth checking that no remaining x.a.d0 reference is left behind. RxJava's apply declares throws Exception, and that is fine for an implementation that throws nothing. A test should confirm that INSTANCE is an io.reactivex.functions.BiFunction and that apply still combines a PlayState and a ScratchState as before.